Whiteboard-creation failures are reported and checked as bare numbers such as 4103, 8478, 8486 and 1 to 5, spread across the share model, the observers and the UI handlers. Readers cannot tell what a code means. Callers and handlers should share named, documented error codes instead.

Right now onWbCreateFailed in this handler compares errorCode against 4103, 8478 and 8486. Each value picks a toast: permission not granted by the admin, whiteboard count limit, and share terminal limit. Any other value falls to the generic failure toast. The only hints about what these numbers mean are the Chinese comments and the toast resource names. MeetingDocListPopupWindow repeats the same comparisons. The producers are no clearer: ShareModel.openLocalWb and the observers pass raw 1, 2, 3, 4 and 5. I want names declared once on WbCreateListener, since both sides already depend on that interface. Per-class constants or an enum would force a signature change or duplicate the values.

The values themselves must not change. Each name has to map to exactly the number it replaces, or a toast silently changes. So 4103 becomes PERMISSION_DENIED, 8478 becomes PERMISSION_OCCUPIED, and 8486 becomes SOMEONE_ALREADY_SHARING. The fallback branch stays as it is. The comment in openLocalWb that lists the numeric codes needs rewriting. A test should pass each constant to onWbCreateFailed and check the expected toast. It should also check that an unlisted code such as UNKNOWN_ERROR still gets the generic one.